The room-booking test's search form helper waits out a quarter hour's last 90 seconds before signing in, so it can stall for up to a minute and a half. The form it opens can still read "No available end time". I want the helper to recover the way a user would instead of sleeping.

Right now searchForm works out the milliseconds left until the next quarter hour. If that is under 90_000, it sleeps until just past the boundary, then signs in and calls openForm. That guess about timing is fragile. It adds wall-clock delay, and the real condition is only whether the form reads "No available end time", because the search starts at the next quarter hour as the room search opens. A fixed margin can't be sure of covering how long sign-in and opening actually take.

So I'll sign in, open the form, and check the sixth item's texts for the no_available_end_time string. If it's absent, I return the form as-is. If it's present, I press back through onBackPressedDispatcher to leave the search and call openForm again, which probably starts at the next quarter hour, just as a user would retry. One retry should be enough because a fresh quarter hour has begun. A test should pin down that the returned form never shows that message. I'll also reword the doc comment to match.